The car settings screen has nothing on the car view model to collect for the state of its requests. That covers car detail refreshes, Anytime device loading, car changes, renames and device deletion. Deleting an Anytime device also has no entry point. The screen needs these states to show loading, results and errors, and it needs a simple call to delete a device by id.

MyCarViewModel already holds the raw sources: the userCarDetail flow fed by refresh, the anytimeDevices data, the addCarChannel used by addCar, and renameResult from renameDevice. None of them is exposed under a name the settings screen can collect. There is also no delete path for Anytime devices. I'll expose each source as a Flow. The addCarChannel becomes chargerState through receiveAsFlow. The anytimeDevices data goes through FlowMapper2 with kind 5 to give screenState, which holds vehicles, a charger or an error. I mark them @JvmField so the Java-side screen callbacks read them as plain fields and not through getters. For deletion I add a private deleteDeviceChannel and a deleteAnytimeDevice(deviceId) method. It goes through launchActionWithData with the key "delete_anytime_device" and repository.api::deleteDevice, just as the other actions do, so it gets the same loading and error states.

A bound callback with kind 16 will call deleteAnytimeDevice, so its name and signature need to stay stable. Because a channel hands each element to only one receiver, each delete state reaches one collector. A test should check that deleting emits loading and then success or error on deleteState, and that addCar states show up on chargerState.